The chat log sink that routes Bridatec SDK events to the CHAT log domain depends on opaque types, `tk.c_2` and `tk.d_2`. That makes the logging path hard to read and hard to maintain. It should use the real Timber API directly, as the other logging code around it is being moved to do.

Right now BridatecTimberLogSink builds a message from the log context and appends the throwable when there is one. It then asks LogDomainKt.domain for a logger by passing `d_2.a` and LogDomain.CHAT, and keeps the result as a `c_2`. Finally it switches on the level and calls d and so on. What `c_2` and `d_2` stand for is unclear from their names alone. Since the class is documented as routing to Timber, they are probably Timber's Tree and its Forest companion. I'll replace the imports with timber.log.Timber, pass Timber.Forest, and type the local as Timber.Tree. The message building and the level switch stay as they are.

From Java, the Kotlin extension has to be called statically with the Forest object as the receiver. That is why I use Timber.Forest here, while FreshchatLeftoversCleanup calls Timber.domain directly. I still need to check that LogDomainKt.domain is declared on the Forest type and returns a Tree, or this won't compile. A test should confirm that each level reaches the CHAT-domain tree with the same text as before, including the " ex=" suffix.